The service and its global message listener reply to clients by sending one shared Message again and again. A Message that has been sent belongs to the receiving queue, so sending it repeatedly can corrupt or lose replies. Each reply should arrive as its own intact message.

Right now MsgService keeps a single mMessage, taken once from Message.obtain(). Its replyTo is the Messenger from the latest connect request. For each reply it fills that object and calls mMessage.replyTo.send(mMessage). GlobalMessageListener gets the same Message at construction and does the same thing in two places: for pushed payloads, and for the reply where it sets what to 952728. Once a Message is sent it is queued and later recycled by the receiving side. Sending the same instance again, or overwriting it while it still sits in a queue, can make fields change under the receiver, or fail because the message is already in use.

I'll keep mMessage as a fill-in template, since the listener depends on its replyTo and data. That covers the null-replyTo check and the offline buffering that reads getData(). I'll send Message.obtain(mMessage) instead, which makes a fresh copy for each send. I'll also update the comments in both classes. A test should send two replies in quick succession and check that each received message keeps its own what and data.